On the add-offline-expense screen, the date picker's selected day should reach the view model the same way it does on the other expense and filter screens. Today the screen's date listener uses a different callback type from the one those date fields hand the picked day to. The offline expense date needs to be set reliably.

AddOfflineExpenseViewModel exposes dateSelectionListener as a StringValueListener bound to this::setDate. Elsewhere the date fields pass the picked day to an ErrorCallback2, whose single method is onError(String). ReimbursementAddExpenseViewModel's new datePickerListener uses it, and SearchFilterDialog's EditTextDialogs.bindOnClick takes one. The offline screen's listener is probably the only one still on the older type, so the shared date binding probably cannot accept it. I will retype the field as ErrorCallback2 and swap the import, keeping the this::setDate reference. setDate appears to take a single String, so it should still fit onError(String) unchanged.

I could instead adapt StringValueListener inside the binding layer, but that keeps two callback types for one job. One type across screens is simpler. The odd part is that the picked date arrives through a method called onError. That is awkward but consistent with the other screens. The layout that references dateSelectionListener still needs a look, to confirm it goes through the ErrorCallback2-based binding. A test should call dateSelectionListener.onError with a date string and check that the view model's date reflects it.